Dozens of Swing task tests repeat the same before/after scaffolding: log in with entra(), create the module's fixture rows, then delete them afterwards. Setup and cleanup sit in separate methods, so it is easy to forget the login or let cleanup drift from setup. I want one shared way to declare a test's data setup and matching cleanup together.

Today SCN0701Test has a @Before prepara() that calls entra(), then spvscnCriaDados(), then inserts a Db10 row of 56001 ids via executaSql. A separate @After limpa() calls spvscnApagaDados(). Sibling classes follow the same pattern with other creators and deleters: sapCriaBens/sapApagaBens, sgeCriaDados/sgeApagaDados, and extra DELETEs on Db20/Db202. The login call and the pairing of create with delete are copied by hand in every class.

I'll add a static factory in Sessao, already imported with a wildcard, that takes a setup lambda and a cleanup lambda and returns a JUnit TestRule. Each test then declares a single @Rule field. The rule has to call entra() itself, because the tests stop calling it. It also needs to keep @After's behaviour: cleanup runs when the test fails, and probably when setup throws partway, since the Db10 insert can fail after spvscnCriaDados has run. Both lambdas must be allowed to throw checked exceptions, so plain Runnable won't do. Every test class using this scaffolding needs migrating, and the existing test methods should pass unchanged. A focused check should confirm that cleanup runs after a failing test body.